The playlist manager service no longer builds against the current Playlist class. It reads `playlistName` and `sourceType` when it copies a source playlist for expanding, but Playlist now names these `title` and `source`. The service also reaches the support library's local broadcaster through short, unclear names instead of its usual API. All of this must build again, and its LOADED, EXPANDED, SAVED and error broadcasts must still reach local receivers.

Screens also need a way to ask whether a real playlist is currently held. Today they cannot tell a loaded playlist apart from the empty one they hand over for expanding.

The service keeps one static `currentPlaylist`. Each LOAD or EXPAND replaces it and then announces the result through a `broadcaster` field. That field is typed as `android.support.v4.content.c`, gets its instance from `c.a(this)` in `onCreate`, and every send goes through `broadcaster.a(broadcastIntent)`. There are five such sends: after a successful load, for a null playlist with its status, after expanding, after saving, and in the error helper. The names `c` and `a` are unclear. The new cache loader and saver use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly, so I will use the same class here. I will type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and make each send `sendBroadcast`. The intents themselves stay as they are: same actions, categories and extras. Receivers that listen through the local broadcast manager should see no difference.

The build break comes from the expand branch. It makes a `Playlist.PlaylistBuilder` from `srcPlaylist.id` and `srcPlaylist.playlistName`, and later copies `srcPlaylist.sourceType`. The Playlist class now has `title` and `source` for these values, and `createdTime`, `groupId` and `mediaId` keep their old names. So I only rename the two reads and leave the other copied fields alone.

One thing I still need to check is the builder. It keeps a field called `sourceType`, and I am assuming it takes a String, because `Playlist.source` is a String. If it turns out to be an enum, plain renaming will not be enough and I will need a conversion at that point.

For the new query, the doc comment on `currentPlaylist` already says the field holds whatever the last LOAD or EXPAND stored. A screen also hands in an empty playlist to be expanded, and that one should not count as loaded. I will add a static check that is true only when `currentPlaylist` is non-null and `getCount()` is above zero. `getCount()` is simply `items.size()`, so this is cheap. The method takes a Context it does not use. That keeps its call shape in line with the existing `isExpanding(ContextWrapper)` and leaves room for the check to depend on context later.

A few edge cases follow from that rule. A file that really loads with no episodes will also read as not loaded, which goes beyond what the comment promises. The field is static and is written from the worker thread in `setCurrentPlaylist`. I should look at whether that setter or the field is synchronized or volatile. If it is neither, a screen on the main thread could read a stale value. If `isExpanding` already handles this in some way, the new check should follow the same approach.

Outside this file, the callers of these broadcasts need checking: their receivers should be registered through `LocalBroadcastManager` and not a global receiver. Any screen that currently guesses at loaded state can switch to the new check.

Tests should cover three things. First, the LOADED, EXPANDED and SAVED broadcasts still arrive at a receiver registered with `LocalBroadcastManager`, carrying the same filename, playlist-id and status extras as before. Second, after an EXPAND the result carries the source playlist's title and source. Third, the new check returns false when no playlist has been set, false for an empty playlist, and true once a playlist with items is current.